The messaging service that turns incoming push messages into notifications does not build. It calls single-letter methods such as a(), b() and c() on the message's notification payload, on NotificationCompat.Builder and on the builder's result, and these do not resolve against the libraries the project compiles with. It should read the notification body and build the notification through the normal public API, showing the same content as before. It also has to keep working on current Android versions, which reject a PendingIntent unless it states whether it can be changed.

Today, when remoteMessage.getNotification() is non-null, onMessageReceived takes the body through getNotification().a(). The code then builds a NotificationCompat.Builder with a chain of calls whose names are unclear: c(R.mipmap.logo), b(app_name), a(text), c(app_name), a(true), setSound, a(pendingIntent). It posts the result with notify(0, notificationBuilder.a()). From the arguments, the chain is meant to set the small icon, title, content text, ticker, auto-cancel and content intent, and then build. I'll map each call to its named method: setSmallIcon, setContentTitle, setContentText, setTicker, setAutoCancel, setContentIntent, build. I'll map the body read to getBody(). I'm renaming calls, not redesigning, so the order and values stay the same. That includes overwriting body after the database write and the fixed notify id 0 that replaces the previous notification.

The PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT. Apps targeting Android 12 must also pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the intent fails. Nothing else needs to fill in or change this intent, so I'll OR in FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT, which keeps the page extra current.

Other parts of the project are being moved to named APIs at the same time, and the build should be checked as a whole. A test should check three things. A message with a notification payload posts a notification whose content text is the payload body. Tapping it opens the activity with the expected extra. A second message replaces the first rather than adding another.